The movie details screen is hard to read because of its local names. Listener callbacks use generic parameter names like `p0` and `it` for views, tasks, document snapshots and exceptions. Some variables have misleading or numbered names: the watch card is called `fabWatch`, a dynamic link's preview link is stored as `flowchartLink`, and there are `id2`, `text2Report` and `progressBar2`. I want these renamed so each says what it holds. Behaviour must not change at all. Clearer names make the Firestore, download and share logic easier to follow and less likely to be misread in later edits.

This activity wires most of its interaction through anonymous `object :` implementations of `View.OnClickListener`, `OnCompleteListener<Void>`, `OnSuccessListener` and `OnFailureListener`. Their override parameters carry names like `p0` and `it`. Inside an explicit object expression, `it` is just an ordinary parameter name and not the lambda shorthand. It looks like lambda code, though, which is confusing next to real lambdas such as the `shortDynamicLink ->` one in the share flow. `p0` says nothing at all. Nothing is functionally wrong. The cost is readability.

Beyond the parameters, a few locals have names that mislead. The view looked up from `R.id.cardWatch` is a `CardView`, yet it is named `fabWatch`, which suggests a floating action button like its neighbour `fabDownload`. `previewLink` from the short dynamic link is stored in `flowchartLink`. The download loop compares `idEpisode` against `id2`, which is really the download request id. The report dialog has `text2Report` and `progressBar2`, whose numbers distinguish nothing.

I'll rename by role. Click handler parameters become `v`, the usual Android convention. `onComplete` tasks become `task`. Document snapshots become `snapshot`. Exceptions become `e`. The `Void?` success result becomes `result`. The locals become `cardWatch`, `previewLink`, `downloadId`, `textReport` and `progressReport`. I'm deliberately keeping the object expressions rather than turning them into lambdas, even though the SAM interfaces would allow it. That conversion would touch structure, change how `this` reads inside some bodies, and widen review beyond naming. Kotlin overrides may rename parameters freely, so none of these renames affects dispatch. The compiler can warn when an override's parameter name differs from the supertype's, but that has no effect on behaviour.

I have to check shadowing. `auth`, `face`, `db` and similar are properties used inside these callbacks, and none of the new names collides with them. In the share function the new local `previewLink` has the same name as the property read from `shortDynamicLink`. That is fine because the property is accessed through its receiver. In `sendProblem` the progress bar parameter is already named `progressBar`. The report dialog passes `progressReport` into it positionally, so nothing there changes. Also, `it` appears in lambdas elsewhere in the file, so I must only rewrite references inside the specific overrides being renamed, such as `it.isSuccessful`, `it.toObject(...)` and `it.get("watching_now")`. Global find-and-replace is out.

Every use of each renamed symbol has to follow in the same function bodies. That means the `idEpisode == downloadId` comparison, the `Log.d("createDynamicLink2", ...)` call, the typeface assignment on `textReport`, the `sendProblem(..., progressReport)` call, `e.message` in the failure toast, and the three boolean reads from the snapshot. Log tags, user-facing strings, resource ids and Firestore paths all stay untouched. None of the renamed names is referenced outside its function, so no other file needs to change.

Since behaviour should be identical, the main check is that the project compiles without new unresolved references. After that, a quick manual pass should cover tapping the watch card, the download button and the three status chips, adding to favourites, sending a report, and sharing. If there is an instrumented test for the details screen, it should pin down that the chips still reflect the `watching_now`, `would_like_watch_it` and `watched_done` fields read from the snapshot.